Several upload paths keep their OSS bucket name in a field called "test…", even though the values are the production buckets, "woda-app-public" and "woda-app-private". Readers could assume test uploads go somewhere non-production. The names should say plainly which bucket is used, public or private.

In this presenter the image upload passes a field named testBucket, holding "woda-app-public", to uploadOSSFileList. Other classes repeat the same pattern: PersonalInfoFragment, AddCareerFragment and CareerFragment use testBucket for the public bucket; AddIdIdentifyFragment and AddBankCardFragment use testBucket for the private one; MoneyNewHelperFragment uses testPrivateBucket; OpinionFeedbackActivity uses TEST_PUBLIC_BUCKET. The "test" prefix is misleading. The same name stands for two different buckets depending on the class, which makes a wrong bucket hard to spot.

I am renaming each field after what it holds: publicBucket or privateBucket, and PUBLIC_BUCKET for the constant in OpinionFeedbackActivity. One shared constant would also work, but that changes structure. A rename is enough to fix the confusion and keeps the values and behaviour exactly the same. Every use must be updated with the declaration, including the logged URL built in OpinionFeedbackActivity. CareerFragment's comment says a badge URL prefix starts with the same bucket name, so that prefix still needs a look. No behaviour test is needed beyond the project compiling.